When editing an existing plan (Yueban), the screen shows the stored start date, but choosing an end time does not check it against that date. Unless the user picks the start again, an end time earlier than the stored start is accepted. The end time should always be checked against the known start time, including one loaded from the saved plan.

In the date-set callback, case 2 checks that the picked end time is strictly greater than millseconds1 before storing it in millseconds2 and showing it in overTimeData. millseconds1 only gets a value when the user picks a start time in this session. initData writes newYueban.getYuebandate() into planTimeData as text only. So when an existing plan opens, millseconds1 stays 0 and any end time passes. The simplest fix is to give millseconds1 a value in initData by parsing the stored date with the existing formatter sf. I assume the stored date uses that same format, since the pickers write their text with it, but I should confirm. I'm not adding a separate fallback inside the end-time check, so the check still has one source for the start time.

Edge cases: the stored date may be empty or null, so I guard with TextUtils.isEmpty and leave millseconds1 at 0. A date that won't parse throws ParseException. I catch it and log it, which again leaves 0, so the check behaves as it does today instead of crashing. I'll also reword the case 2 comment to say the start can be picked or stored. A test should open a plan with a stored start date and confirm that an earlier end time is rejected and a later one accepted. It should also confirm that an empty start date lets any end time through.